The course pickup adapter still inflates its item layouts through the old display-mode helpers, getLayoutResId and getDisplayMode. The rest of the UI has moved to one naming. This adapter should use that same API so the per-mode layout lookup is consistent and the code compiles against the consolidated helpers.

In onCreateViewHolder, the adapter switches on the item type. SINGLE inflates the COURSE_PICKUP_COURSE layout into a PickupViewHolder, and MULTI inflates the COURSE_PICKUP_TOPIC layout into a TopicViewHolder. Each one gets its layout id from AnalyticsScreen.getLayoutResId, fed by DisplayModeProvider.getDisplayMode(context). Other screens are being moved to getLayoutId(DisplayModeProvider.getMode(...)) under the display package: the map activity, home fragment and spot detail fragment. The old method names here probably no longer exist, or no longer match, once those helpers are unified.

The fix is a rename at the two call sites only. Inflation still uses the parent and false as before, and the view holder classes stay the same. The simplest choice is to keep the per-mode resolution and call the unified methods, not hardcode a layout or add a local helper. I still need to check this file's imports for AnalyticsScreen and DisplayModeProvider and point them at the display package if they use the old location. A test should confirm that each display mode still resolves both pickup layouts and that both view holders bind without missing ids.